The workers screen, the list of running and finished sync workers with Stop all, Clean and Refresh actions, does not work against the standard androidx Fragment and ListFragment API. Its callbacks and helper calls use short, unclear method names and an unclear helper import. It also uses older listener and stop method names that no longer match the rest of the code. The screen should build again and behave as before: bind to the sync service, show and refresh the worker list every second, offer the three menu actions, and let the user stop a single running worker.

This fragment extends ListFragment, but its overrides have names like P(), a(Menu, MenuInflater), a(ListView, View, int, long), b(Bundle) and b(MenuItem). Inside them it calls f(), a(int), g(true), k(boolean) and m0(), and it shows menu items through g_2.a from the c.g.m package. These names are unclear, and they do not match what androidx.fragment exposes. Sibling fragments such as OverviewFragment, SyncProfilesFragment and LogFragment are being moved to the real lifecycle names in the same pass, so this one has to follow, or it will not compile against the library.

I read each unclear name by what its body does. P() cancels the timer, unbinds and calls super, so it is onDestroy. b(Bundle) sets up the empty text, the options menu, the list dividers and the service binding. It touches the list view, which only exists after the view is created, so onActivityCreated fits. The menu overload is onCreateOptionsMenu, the list overload is onListItemClick, and b(MenuItem) is onOptionsItemSelected. For the calls, f() becomes getActivity() and a(int) becomes getString(). g(true) becomes setHasOptionsMenu, and k(boolean) becomes setListShown. a(String) is setEmptyText, a(adapter) is setListAdapter, and m0() is getListView. The chain on the cast activity, m().b(...), becomes getSupportActionBar().setTitle(...). g_2.a on a menu item becomes MenuItemCompat.setShowAsAction, still with the value 5. The menu ids 1, 2 and 3 stay as they are.

I could have written thin forwarding methods with the old names instead of renaming. That would keep the unclear names alive and would still fail to override the framework callbacks, so the lifecycle would never reach this code. Renaming to the real signatures is the only way the @Override annotations line up with ListFragment.

Two more renames come from other types. The inner WorkerActionListener implements the adapter's listener. Its callbacks onButtonClick and onButtonRelease probably need to become onItemClick and onItemLongClick, to match the interface as it is changing in the listeners package. The body of onItemClick stays the same: only the one button key triggers a stop. The long-press handler stays empty. In the same way, the file manager held in _ClassWorkerThreadFileManager probably now exposes cancel() rather than stop(). I need to update all three call sites: the single-worker dialog, the stop-all action and the button handler. Each one still checks isDone() first, so a finished worker is not cancelled a second time. I still need to look over the listener interface and the file manager class to confirm those names.

The behaviour around the service should not move. Binding happens only when syncService is null; otherwise the list is rebuilt straight away. The timer is cancelled before unbinding, so its once-a-second task stops reading the worker list. refreshList still sorts the service's own list in place, with running workers ahead of finished ones, and then builds a WorkerListAdapter with the theme colour. The timer task still posts to the UI thread, now through getActivity().runOnUiThread, and rebuilds the list when the worker count changes.

A test should check several things. The fragment's onActivityCreated binds to serviceAll when no service is held and shows the empty text. The menu holds three items with ids 1, 2 and 3 and the stop all, clean and refresh titles. Choosing stop all cancels the future and calls cancel() on every worker that is not done, and leaves finished ones untouched. A list click on a finished worker opens no dialog. Finally, onDestroy cancels the timer before unbinding.